The timeline post model is called `Post2`, which says nothing about what it is and reads like a leftover. It should go by a descriptive name, `TimelinePost`, everywhere it is used: callbacks, repositories, activities and the API layer. Behaviour stays exactly the same, so the code reads clearly.

`FavouritesAddCallback` keeps a `Post2` field and takes one in its constructor, and the same type runs through many places. It appears in the `Callback<Post2>` subclasses used for saving, creating, deleting and messaging. It appears in `BlogRepository.create` and `PrivateMessageRepository.sendMessage`, and in the cast in `LongClickAccessCallback`. The name `Post2` gives no hint that this is the timeline post model. I'm doing a pure rename of the class to `TimelinePost`. I'm not adding a wrapper or alias type, because that would leave two names for one thing.

Since it's a type rename, every import, field, parameter, generic argument and cast has to move together, or the build breaks. That covers the model class itself and files beyond these, such as `PostRemoteResource`. No logic changes. The `type().equals("Post")` string check stays as it is. A compile is the main check. After that, a quick look at delete, save and favourite flows confirms the callbacks still receive the post. I still need to check whether anything serialises or looks up the class by name, such as JSON mapping or a stored type tag.